The result type passed to every TaskCallback in the base async package is called DestGatherRecovery_2. That name is unclear and says nothing about what the type is. Callback code in the call-confirm presenter, phone auth, phone binding, contact detail, phone validation and the phone-number region test all has to import and write this name. The type should be renamed to Task, a plain name that matches TaskCallback and TaskConstants. Readers should be able to tell what a callback receives, and behavior must not change.

In CallConfirmPresenter there are two anonymous TaskCallback implementations. One is phoneNumberCallback, typed on TaskConstants. The other is calleeInfoCallback, typed on CalleeInfo. Each overrides KiloTaggingCoalescing and takes a DestGatherRecovery_2 of the matching type argument. The file imports DestGatherRecovery_2 from com.bribeza.base.AnonWeeklyNeighbour next to TaskConstants. The bodies only use the parameter through its methods, such as PickSpecialBaselines, to check the outcome. The actual problem is only the type's name. That name is unclear and doesn't match the TaskCallback and TaskConstants types it works with.

I'm renaming the type itself to Task instead of adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for the same thing in use. TaskCallback's signature would then have to pick one anyway. Renaming the declaration and every reference keeps one clear name. The parameter names stay as they are: task, destGatherRecovery, response and apiResponse. Renaming them too would only add noise. Keeping `final` and `@NonNull` where they already appear does not affect whether the override signatures match the interface.

Every user has to move together, or the build breaks. That includes the import and signatures here, PhoneNumberRegionTest, PhoneValidationCallback, PhoneAuthFragment, ContactDetailActivity and PhoneBindingActivity. I still need to check that Task doesn't collide with another imported Task in any of these files, for example a Play Services Task. Fully qualified uses of the old name also need a search. No new test is needed. The existing region test uses the renamed signature and should still pass unchanged, which shows that the callback results behave the same.